The photo screen of the second activity lets users pinch with two fingers to zoom and rotate the photo. No test covers this gesture, so a regression in multi-touch handling would go unnoticed. I want a test that performs a realistic two-finger pinch-and-twist on the photo sandbox and checks that the photo visibly grows and turns, just as a user would see it.

The existing tests in ShapeSecondActivityTest open a generated photo, grab the sandbox view and sample pixels with pixel(), but they only use single-touch input. MotionEvent.obtain's simple overloads cannot describe two pointers, so I need a small helper that builds an event from a flat list of x/y pairs. It creates PointerCoords for each pair and passes pointer ids 0 and 1, with the pointer count taken from the coordinates, so the same helper serves both one- and two-finger events. I leave the ACTION_POINTER_DOWN action without a pointer index. That probably works as long as the handler reads the pointer count and positions rather than the index bits, but I still need to check how the gesture code reads it.

For the gesture I put two fingers 60 apart on a horizontal line at y = 80. Then I move them to a vertical line at x = 160, 120 apart. That doubles their distance and turns the line by a quarter turn, around the same midpoint. The test should first assert that (160, 300) is empty (0) and then that it turns red. A red pixel that far below the fingers can only appear if the photo has both been scaled and rotated, so the assertion checks both effects at once.